The channel parameter window and its text report have several faults. Saving with an invalid field, or with values that fail the definition check, silently does nothing instead of warning the user. A failed XML write is swallowed without any message. The "next" button reacts to any key, not just Enter. XML files without a declared encoding break the save. In the report, values leak from one channel into the next. The medium name is not capitalised, and the J-T coefficient always shows °C/bar. The N2, CO2 and H2 signal lines never appear. Users need accurate warnings and a trustworthy per-channel report.

The save path in this frame runs `save_xml_aszk()` and the change detection only when `Nincs_hibas_mezo` is true. When a field is flagged invalid, nothing happens at all: no warning, and `Param_ok` is not set. Inside, the parameter-error dialog hangs off the `input_checker()` test alone, so when `input_checker()` passes but `def.Definialas_param_vizsga()` fails, the user also gets no feedback. I'll close the `Nincs_hibas_mezo` block right after the first `save_xml_aszk()` call. The outer condition becomes "a field is invalid or something changed". The three checks then fold into one condition, so the existing `AcceptDialog` warning covers every failure case. `Param_ok=1` still has to come before the second save, as the comment says. I'm not reshaping the whole method, only making the error branch reachable.

Both `TransformerConfigurationException` and `TransformerException` are caught with empty handlers, so a failed write of the XML looks like success. I'll add a small helper that shows the existing "xml_fájl_hiba!" text in a warning dialog, built the same way as the other dialogs here. Its return status is forced to 2 so that closing it keeps the frame open. Opening the file has a related gap. `getXmlEncoding()` returns null when the document declares no encoding, and that null is later passed to `serializer.setOutputProperty`. Defaulting to UTF-8 avoids that. The `jButtonTovabb1KeyPressed` handler fires on any key, so it should only act on Enter.

Most of the report faults come from state carried between channels. `konc_ftipus`, `meropSzabvany`, `def_tavado_konf_kod`, `jelnev` and the default branch of the `szoveg` switch are each assigned only on some branches. Otherwise they keep the previous channel's value, and that stale value then drives the concentration-signal check, the 27/39 standard lines, the 37..41 switching lines, or the printed limit text. Resetting each one at the point where the channel's decision starts is the smallest fix: 0 for the codes, an empty string for `jelnev`, and "---" for an unknown signal type. The neighbouring comments describe the stale behaviour, so they have to be rewritten to match. The water-vapour correction line also prints whatever `mertekegyseg` last held, so it gets an empty unit.

A few lines are simply wrong. In cases 87, 88 and 89, `Character.toUpperCase(...charAt(0))` is called and its result thrown away, so the medium name is printed exactly as decoded. I'll assign back the upper-cased first letter joined to the rest. The J-T fixed-value line computes `mert_egys` just before printing but then hard-codes "°C/bar", so it should print `mert_egys`. `fgaz_modszer` is never read, so the check for composition type 16 is always false and the N2, CO2 and H2 component signals never appear. It should be read from the channel's `gazosszet_tip` attribute. I should still confirm that attribute is present for every channel that reaches this code, since `Integer.parseInt` would throw if it is missing.

Edge cases: the sub-type 16 path now leaves `meropSzabvany` at 0, which is intended. A single transmitter now leaves `def_tavado_konf_kod` at 0, so no switching lines are printed. Signal case 1 can zero the unit and now leaves `jelnev` empty, and the later check already replaces an empty name with the "Nincs_jelnév_megadva" placeholder.

Tests should generate a report from two consecutive channels whose choices differ: sub-type 21 then 16, multiple then single transmitter, operating-density 33 then something else. They should assert that the second channel carries none of the first channel's lines. Further checks are a capitalised medium name, the real J-T unit, and N2/CO2/H2 lines for composition type 16. On the UI side, saving with an invalid field and with a failing definition check should each show the warning. Loading a file with no encoding declaration should save as UTF-8.